The search results screen shows the wrong paging status content. When results are loading, fail, or come back empty, the retry, empty-action and refresh slots render the variant meant for a different screen, so users see mismatched messages or actions. Search results should show their own status content, wired to the same retry, empty-action and refresh callbacks as now.

In the search results body, PagingColumn receives a composable lambda (key -267737264) built from ComposablePagingLambda. It is given the view-model state, the three callbacks onRetry, onEmptyAction and onRefresh, and a trailing integer. That integer looks like a selector choosing which of several bodies the shared lambda class runs. Here it is 2, which probably belongs to another screen's status UI, so the search screen borrows the wrong one. The state variable's name, subCategoriesViewModelState, is unclear for a search screen, but the state and callbacks are correct, so I leave them alone and change only the selector to 1, the search variant.

I keep the change small on purpose. Reordering or adding arguments would break the Compose change and default masks that the comment says must match the argument order. Changing only a constant inside the lambda's constructor keeps the masks 1572928, 100666808 and 770968 valid. I still need to check that ComposablePagingLambda's branch for 1 uses all three callbacks and does not duplicate another screen's branch. A test should render search results in empty and error states and assert that the search-specific content appears and that retry triggers onRetry.